When the camera permission is denied for good ("don't ask again"), the camera settings page leaves the user stuck, with no way to grant it again from inside the app. It should offer a dialog that sends the user to the app's system settings page.

On the camera settings page, CameraFragment handles onRequestPermissionsResult for request code 1003. A denied CAMERA result after "don't ask again" probably gets no useful handling, because the system will not show the prompt again. The fragment already keeps a `dialog` field, so the fix is to show an AlertDialog in that case. Its positive button starts an intent with action APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. That is the only screen where the user can still re-enable the permission. Re-requesting the permission would do nothing, so it is not an option.

The test should simulate the permanent denial by calling onRequestPermissionsResult with code 1003, CAMERA and result -1, then idle the main looper. It should assert that the dialog is showing, click BUTTON_POSITIVE, and check the next started activity's action and package URI. I still need to check how the fragment tells "denied forever" apart from a plain denial. The test assumes Robolectric treats this result as permanent, probably because the rationale flag is false.